Tutorial events from the hero summary tab listener still get the current player through the old nested service-locator accessor. The rest of the UI, including the side menu tasks and the menu selection handler, now reaches shared services through the app holder's application instance. The tab-change tutorial event should get the player the same way, so there is one consistent access path.

TabChangeListener imports AppHolder.ServiceLocator and calls ServiceLocator.getUser() when it builds the HERO_SUMMARY_TAB_CHANGE skill event. It attaches the previous tab name as OLD_VALUE and the new one as NEW_VALUE. After that it overwrites lastTabName and refreshes the tutorial highlights. The sibling classes in this package are moving to AppHolder.app.getPlayerState(), getScreenManager() and getSoundManager(). This listener is one of the remaining callers of the old locator. Once the locator goes away it probably stops compiling, or it keeps resolving the player by a different route than everything else.

I will switch the import to AppHolder and pass AppHolder.app.getPlayerState() as the event's user. That matches how SideMenuOpenTask and MenuSelectionHandler now do it. I will not add a local wrapper or cache the player, because the app instance is the single source the other call sites use. The ordering stays as it is. The event is still dispatched before lastTabName is overwritten, so OLD_VALUE keeps the previous tab. A test should switch tabs and check that the dispatched event carries the player state, the old tab name and the new tab name.